The widget view code colours its backgrounds, borders and countdown cells through helpers with unclear names: a class called d_2 with one-letter methods t and u. Anyone reading the code cannot tell that these calls turn the event settings' RGBA text into a colour, or what happens when a value is empty. The same class also handles unrelated jobs, such as build-code checks and path parsing. Colour handling should read clearly and be documented: the "r,g,b,a" settings format, opaque when alpha is missing, and a fallback colour for empty values. Rendering should not change.

Today this widget view gets every settings background and border colour from io.getstream.chat.android.ui.utils.d_2. The whole-widget background, the background under the countdown body, and the border stroke all use d_2.t on getBgRGBA() or getBorderColor(). The countdown cells and their rounded bottom corners use d_2.u(-1, getSubWidgetBgColor()), which appears to take a fallback colour first. From the call sites alone I can tell that t parses a string and u parses a string with a default. The name says nothing about colour, and the class also serves PosterSearchActivity and AppPreferences for build-code checks and easing paths, so it has no single purpose.

The fix is a small, documented utility in the same package. It is named for what it does, and it keeps the same call shape so each call site changes only in the name. colorFromRgba(String) reads "r,g,b,a" with red, green and blue from 0 to 255 and alpha from 0 to 1, and treats a missing alpha as opaque. colorFromRgba(int, String) returns the default for a null or blank value. The build-code check becomes holdsAnyCode, and the email share goes into the same class. The path parsing in AppPreferences can call PathParser.createPathFromPathData directly, since a wrapper adds nothing. I am keeping the overloaded colorFromRgba rather than two separately named methods, because the default-first signature matches the existing u calls exactly. That makes the rename mechanical and less likely to reorder arguments.

The risk is behaviour drift. colorFromRgba must produce the same int that d_2.t and d_2.u produced for the settings strings the app really receives. Otherwise backgrounds, borders and the countdown cells shift colour, and so does the "#%08X" hex string handed to TouchHighlighter, which is built from bgColor. Before switching I want to confirm how the old helper rounded the channels and alpha, and whether it accepted whitespace or values outside the ranges. The new parser trims each part and uses Math.round on the float values.

There are edge cases to check. The single-argument form is called for background colours only after StringUtils.isNotEmpty, so an empty string does not reach it there. The border stroke call passes getBorderColor() under hasBorder(), and I still need to check whether hasBorder guarantees a non-empty border colour. If it does not, an empty or malformed value would fail in the split or parse. The -1 default in the countdown cells is opaque white and stays as before. The foreground colour in the cell still goes through android.support.v4.media.session.g_2.g, another helper with an unclear name. I am leaving it for a separate pass rather than widening this one.

Other call sites must move at the same time so that d_2's colour methods have no remaining users. TutorialActivity uses it for its root background and progress bar layers, AdRotatorWidget for the border and container background, and PosterSearchActivity and AppPreferences for the build-code check. The comment in AppPreferences that names d_2.w should name holdsAnyCode instead. Other files that still reference d_2 need a search before anything else about that class can change.

Tests should pin down the documented format. "255.0,0.0,0.0,0.9" should give full red with the alpha that rounding yields. A three-part string should give an opaque colour. Spaces around parts should be tolerated. The two-argument form should return the default for null, empty and whitespace-only input. holdsAnyCode should be true only when the two lists share at least one code. A comparison against the old helper's output on a few real settings values would catch any rounding difference.